In the user stories presenter, the field that holds the latest page of results is called `profileBean`, although it holds a `UserStoriesBean` and has nothing to do with a profile. The name misleads anyone reading the load and refresh paths. It should be named for what it holds, and the presenter's behaviour must stay exactly the same.

Today `UserStoriesPresenter` stores each `UserStoriesBean` from the response callback's `onSuccess` in a field named `profileBean`. Then `onInitSuccess` or `onLoadMoreSuccess` reads `getData()` from it, depending on whether `pageNumb` is 0. The name probably came from copying another presenter, and it suggests profile data. I'm renaming the field to `userStoriesBean` so it matches its type, the same way the comment presenter's field becomes `queryCommentsBean`. I'm keeping the field, not passing the bean straight into the two methods, because the goal is a clear name, not a new data flow.

The field looks package-private, so I still need to search the rest of the project for any outside use of `profileBean` on this presenter. The null check on `getData()` stays, and so do the clear-then-add logic on init and the append on load-more. No behaviour should change. A simple presenter test can pin that down: an init page replaces `storyBeans`, a later page appends, and a null data list leaves the existing list alone.